When a password-change confirmation does not match the new code, dismissing the error goes back to the new-code step, but the stepper does not show that step. It should read step 2 again, the same as when the user first reached that step.

The stepper step is recomputed in an OnDestinationChangedListener. It counts the entries of controller.currentBackStack that are not NavGraph destinations. The trouble is that the controller publishes currentBackStack only after its listeners have run. During a pop, the listener therefore counts the stale stack, which still holds the popped fragment, and the stepper stays one step ahead. Going forward can hide this, but a back navigation after the mismatch error shows it plainly. I keep the counting rule and the listener. I only defer the read with navHostFragment.post, so it runs once navigation has finished and the published stack is current.

Posting means the step updates one main-loop turn later. The test must idle the looper before it asserts. In UpdatePasswordActivityTest, I enter a mismatched confirmation and click Ok on the dialog. Then I check that the activity is not finishing, that the new-code title shows, and that the stepper reads "2/" plus getMaxStep.